Calls to KeyboardUtils.hideKeyboard across the chat screens, the red-packet screens and the create-chat popup are cluttered with pointless (Context) and (View) casts, which drag in otherwise unused imports. Make these calls read naturally while keeping the keyboard-hiding behaviour exactly as it is.

In LittleAssistantTouchListener, onInterceptTouchEvent hides the keyboard on ACTION_DOWN by calling KeyboardUtils.hideKeyboard((Context) activity, (View) activity.et_chat). The activity is presumably already a Context subclass and et_chat already a View subclass, so both casts are upcasts that change nothing. The Context and View imports in this file seem to exist only for those casts. I drop the casts and both imports. The call still resolves to the same hideKeyboard overload, and the listener still falls through to super.onInterceptTouchEvent.

The same redundant-cast pattern shows up in GroupChatTouchListener, SendRedPacketActivity, SendGroupRedPacketActivity and CreateChatPopup, so I clean them the same way. I remove each import only where nothing else uses it. GroupChatTouchListener keeps its View import for View.GONE, and the red-packet activities keep Context. I should check that hideKeyboard has no other overload that a narrower argument type could now select. Beyond compiling, no new test is needed, though a quick manual check that tapping the list still dismisses the keyboard is worthwhile.